The passcode-recovery-and-push job test stops as soon as Bruno's message shows up as a notification. It never checks what happens after that. Tapping the notification should open the conversation with Bruno and show his message and name. A later notification that the user swipes away should be removed from the app's stored notification records, so that stale entries do not build up and are not shown again. These are jobs J71 and J72. Without coverage for them, a regression in notification tapping or dismissal would go unnoticed.

The test currently recovers the passcode, logs in and registers for pushes. It then has Bruno deliver "Ciao Anna", waits for it in the chat list and asserts that the device shows exactly one notification, "Bruno Verdi: Nuovo messaggio". I want to extend that scenario instead of writing a new test, because the logged-in, push-registered state is costly to reach and it is exactly the precondition J71 and J72 need. The class comment should also widen from J05, J69 and J70 to J05 and J69 through J72.

For J71 I tap the notification by sender name. I assert that the current activity is a ConversationActivity, wait for "message_text: Ciao Anna", and check that "contact_name: Bruno Verdi" is present. For J72 I go back, use JobSteps.reachChatList to land in the list, and have Bruno send "Ci sei?". Once that text appears as last_message there should be exactly one notification. The first one was consumed by the tap, and this size check pins that down too. To verify the "notifications map" I read DBHelper directly: getNotificationSpecification("00393339999999") must be non-null before dismissing and null after. The expected result after dismissing is an empty notification list. Note the key uses the 00 prefix rather than +39…. That is probably how the app normalises numbers, and I should confirm it against the code that stores the specification.

The device harness probably lacks tapNotification, dismissNotification and back, or they need to fire the notification's content and delete intents through Robolectric. Those helpers need adding in the test support code. On the app side, the delete intent must actually reach a receiver that removes the DBHelper entry. That path still needs a look and may need wiring. The waits use a 10-second bound, like the existing checks, so asynchronous delivery does not make the test flaky.